Favourite shops are lost between the shop list and the screens that show them. When the shop list loads, the app learns which shops the user has marked as favourite, but it has nowhere to keep them. A favourites screen therefore cannot show them without calling the server again. We want the session to hold the user's favourite shops under a named list. Screens should be able to read them back sorted by name or by cashback, in either direction, starting from an offset so the list can be paged.

Today the session manager handles login details: the part I can see clears the username, password and login type from preferences, and nothing in it stores shop data. The new loader in app.data picks out the shops flagged favourite from a successful shop-list response. It then needs somewhere to put them, and it calls saveFavouriteShops with its FAVOURITE_LIST name. So I need a save method that takes a list of Shop and a reader that hands back a TaggedList, because that is what the shop adapters consume.

I will serialise the list with gson into preferences under the given list name, and parse it back as a Shop array. The default is "[]", so a name never saved comes back as an empty, successful list. There are two public readers, one ordered case-insensitively by name and one by cashBack. They share one private helper that takes a Comparator and reverses it when ascending is false. I prefer this to reusing the AppUtils sort helpers. Those always sort descending, and they mix in cashbackType grouping or rating, which is not the plain ascending or descending order wanted here.

The helper skips the first offset entries after sorting. An offset at or past the size simply yields an empty list, but a negative offset would throw, so callers must pass zero or more. A shop with a null name would break the name comparator. The status is always set to SUCCESS. Tests should pin down a save/read round trip, both sort orders in both directions, offset slicing, and an empty result for an unknown list name.